StateUpdateAction still implements z5.Function0 with an invoke() method. Its callers, such as TimelineScreen, now hold click callbacks as z5.a_2, so it no longer fits where it is passed. It should match the zero-argument callback type those screens expect, as the other click actions now do.

StateUpdateAction holds a single MutableState and branches on kind. Values 0 through 28 pick an action, and anything else falls to the default branch, which sets the state to false. Each branch checks for a null holder first. The class exposes this through z5.Function0.invoke(). The surrounding code has moved to z5.a_2 with b() as its entry point. EventJumpAction and FullscreenToggle are switching the same way, and TimelineScreen types its callbacks (onPrevious, onNext, the cached click actions) as z5.a_2. A Function0 instance probably can't be stored or cast into those slots.

I'll change the implemented interface and rename invoke to b while leaving the body alone, so every kind behaves as it does now. I won't wrap the class in an adapter. That would add a layer, and it would leave this class out of step with its siblings. Any remaining direct invoke() calls on StateUpdateAction still need a look. A test should confirm that b() returns Unit, that it updates the state for a few kinds including the default branch, and that it writes nothing when the holder is null.